The comments inside the settings screen's methods that read history and notification settings carry numeric prefixes such as "1.", "2.", "3.". They also spell "triger" for "trigger", use "minute" where the value is plural, and say "percentage" where "percent" is meant. The numbering adds nothing, and it goes wrong whenever a block is added, removed or reordered. The typos make the code look careless. The wanted result is short, correctly spelled comment headings that just name each block. This should match the plain style used for the same cleanup elsewhere in the app, and behaviour must not change.

In getHistoryInfo, each block reads one stored value through dao.getVariableValue and falls back to DASH when the value is missing. The values are the last charged date, total time, percentage, and start and end levels. Each block carries a numbered comment from "// 1. Last Charged Date" through "// 5. Charged End Level". getNotifyAtTimeSettings and getNotifyAtLevelSettings follow the same pattern. Each block looks up a CheckBox with findViewById, sets this as its OnCheckedChangeListener, and sets its checked state from the stored value. Those comments read "// 1. triger at 30 minute" and "// 1. triger at 50 percentage", with the rest numbered in sequence.

The numbers have no meaning. The blocks are independent, and nothing relies on the order they run in. A reader might still take the numbering as a required sequence, and it has to be renumbered by hand whenever a checkbox option is added or dropped. The wording is also wrong: "triger" is a misspelling, "30 minute" should be plural, and "50 percentage" should be "50 percent" because the thresholds are percent values.

I could renumber and fix the spelling while keeping the numbers. That keeps the maintenance burden, though, and the same cleanup in the rest of the app drops the numbers completely. The App log message loses its " 1#)" prefix, PowerConnectionReceiver's "1)" and "2)" comments become plain labels, and DeviceBootService gets the same treatment. DeviceBootService's bare "// 2) checking" goes away entirely because it added nothing. Matching that approach keeps the codebase consistent.

So the history comments become plain labels like "// Last Charged Date" and "// Charged End Level". The notification comments become "// Trigger at 30 minutes" through "// Trigger at 120 minutes", and "// Trigger at 50 percent" through "// Trigger at 100 percent". I keep one comment per block because each labels a near-identical chunk of code, and without them it is harder to find a particular threshold quickly. I also keep the existing capitalization of the history labels, since they already read well.

Nothing executable changes. The DAO calls, EVariable keys, view IDs, listener registration and DASH fallbacks all stay exactly as they are. Odd view IDs such as cbMinNinty and cbNinty keep their spelling. They are resource identifiers, and renaming them would mean touching the layout and anything else that refers to them. That is outside a comment cleanup, so I leave them alone here.

Tests don't need to change. There is no behaviour to pin down beyond confirming that the class still compiles and that the settings screen still fills in the history values and checkbox states as before. A quick manual pass over the screen, or any existing UI test of it, is enough to confirm nothing was disturbed.